When a stockist rejects a distributor's request and the server answers the reject call with an HTTP error, the approval detail screen should not act as if the rejection went through. The progress dialog should go away and the screen should stay open, so the request remains unanswered and the user can try again.

From the inbox, the stockist opens ApprovalDetailActivity and taps reject. The app asks for a reason, calls stockist/approveReject and shows pDialog while it waits. The success path is already covered: it toasts "Rejected", sets the stockist status to 2 and adds a notice ending in the reason. The failure path is not covered. The response handling probably closes the screen however the call ends, or leaves pDialog up when the HTTP call fails. Either way the user would wrongly think the request is settled, or be stuck behind a spinner. The fix belongs in the activity's response handling, which still needs a look. Any other screen that finishes after a server call has the same risk, so I'll check those too, such as the receipt, payment and journal forms.

A test should run the real flow: seed a request, open the inbox row, reject with a reason, and make the reject endpoint answer with an error through answerWithHttpError. It should wait until pDialog is no longer showing, then assert that the detail activity is not finishing. That means adding the assertFalse import.